On the pickup/dropoff bottom sheet, the date-and-passengers area does not show the current passenger selection. Riders should see the passengers text there, and it should update whenever the passenger selection changes, so they can confirm who is riding before booking.

Right now the binding types dateAndPassengersContainerView as a plain FrameLayout. From PickupDropoffBottomView I can't push a text value into it, so nothing connects the passenger state to what the sheet shows. I want PickupDropoffBottomView to get HomeScreenPassengersViewModel from the activity's ViewModelProvider and observe passengerRowStateLiveData. When the state is PassengerRowStateVisible, it sets the container's text to passengersText. For any other state it falls back to an empty string, so no stale label is left behind.

To do that, the field needs the real type, SelectLocationAndDateContainerView, and its text property. Casting the FrameLayout at the call site would be fragile, so I'd rather type the field correctly and import the class. The layout XML probably has to declare the same view class, or the binding will not match what gets inflated. That needs a look. A test should check that the text follows visible states and clears on non-visible ones.